Several Robolectric test classes each repeat the same startup and sign-in steps: launch the app, wait out the splash, press its skip button, reach the sign-in choice window, then fake a successful Google sign-in for client 42 and wait for its background work. The copies have already drifted apart. FenetresTest also sets the client name and checks the window it lands on, while ReservationTest does neither. Any fix to the sequence has to be made in every copy. The tests should share one definition of "enter the app" and "be signed in".

FenetresTest keeps a private static entrer() that launches through Utilisateur.demarrer(), waits 5100 ms, clicks mWD_BTN_Passer on FEN_Tunnel and follows to the FEN_Login_Choix activity. Its connecter() then points gsLien_API at the local server, sets idclient 42 and clNom "Dupont" on stUtilisateurEnCours, sets gnAPI_Retour to 200 and gbGoogleCnx_OK to true, calls fWD_lPrc_TimerConnexion, asserts that WDAPIThread.attendreFin(10000) succeeds and follows to FEN_Principale. ConnexionTest inlines the same entry steps, and ReservationTest inlines both the entry and the sign-in steps. I want both steps to live in Utilisateur: entrer() for the splash and connecter(api) for the timer-driven sign-in.

The helper returns suivre(choix) without a class argument, so FenetresTest loses the class check that its own suivre gave it. I put that check back as an assertEquals on the returned activity's class, so a sign-in that lands somewhere else still fails this test. The name "Dupont" only matters to FenetresTest's assertions, so it stays in that test. It is set after the sign-in, which I think is fine for the later checks, but it still needs a look in case FEN_Principale reads the name while opening. Utilisateur is not a JUnit class, so a timeout in attendreFin throws AssertionError instead of using assertTrue. Passing null for api keeps whatever address is already set. The tests that need the entry but not the timer sign-in, such as ConnexionTest's e-mail login and new-Google-account cases and FenetresTest's choice-window test, call Utilisateur.entrer() directly.

The existing tests should pin the behaviour down. The choice window must lead to sign-up and to login as before. Client 42 must land on FEN_Principale, and ReservationTest's loaded vehicle and option must still show.